The KDoc on the Firebase Messaging listener class has one line that runs far past the width the rest of the comment keeps. It reads badly in editors and review tools. Rewrap it to match the surrounding lines, with the wording left as it is.

The class comment explains where each push's data goes: text messages become the "incoming_message" payload, contacts become the "contact" payload, every other type goes as an FcmPayload routed by its "type", and a new registration token goes to UpdateFcmTokenUseCase. The line that ends the payload list and starts the token clause is much longer than its neighbours. It probably got that way when the clause about routing by "type" was inserted. The fix is to break that line after "routed by its" and start the next comment line with "type"), and a new registration token…". The words stay exactly the same, so the documentation says what it said before.

This touches only comment text, so no behaviour or injection wiring changes and no test is affected. The transfer test change that comes with it is separate and needs nothing from this file. I only need to check that the new line keeps the " * " prefix and indentation used by the rest of the block.